The battle group dialog does not compile against the current UI layer. It calls a row-width method on the display backend, and its action handler does not match what the action-listener interface now expects. The dialog needs to build and respond to its buttons again.

BattleGroupDialog sizes each member row from Display2.backend.getRowWidth() and handles button presses in onAction. The backend and listener APIs have been renamed. Listeners elsewhere, such as ClanCreateDialog, GameModeDialog and MessageDialog, now implement onAction2. MapLegendPanel takes its row height from Display2.backend.getHeight(). This dialog still uses the old names, so it no longer lines up with the rest of the code. A height is also the right measure for a variable named rowHeight; a width never was. I'll switch rowHeight to getHeight() and rename the handler to onAction2, keeping its body as it is.

The slot listener registration through getSlot2().addPointerListener(this) already matches the new naming. With the rename it should dispatch to the handler again.

A test should open the dialog and check two things. Rows should get the backend line height. Pressing slot 0 should still send the 1209 packet with the group id.